The ad callback classes in the Facebook ads package extend a base class with cryptic one-letter overrides (a, n, d, e) and call helpers like y.a. That makes it hard to tell which ad event each method handles. The callbacks, and the helper class they call, should read as the named Google Mobile Ads listener events and descriptive helper methods, with no change in behaviour.

NativeCallback extends c_2 and overrides a(int) and n(). From how it behaves, a(int) is the load failure: when showOnFail is true it falls back to FacebookAds.loadNative, passing false so that a failure there does not fall back again. n() logs a click through y.a(context, "gb", 5). The base class behaves like AdListener, so I will extend com.google.android.gms.ads.AdListener directly and rename the overrides to onAdFailedToLoad(int errorCode) and onAdClicked(). The constructor parameter z becomes showOnFail. I am renaming rather than wrapping c_2 because the banner and interstitial callbacks are moving to AdListener in the same way, and y is being renamed to AppUtils with descriptive methods. So y.a(Context, String, int) becomes AppUtils.logAdClick, and the class comment refers to AppUtils.showNativeAd.

The behaviour must stay identical. The fallback still passes false, and the click code stays 5, distinct from 4 for interstitials and 6 for banners. Every caller of y and of the old c_2 method names probably needs a look. A test should check two things. A load failure triggers the Facebook native fallback only when showOnFail is true. A click logs "gb" with code 5.